The alarm service's volume ramp and repeat scheduling are hard to read. Local variables have meaningless names like i, i2, i3 and i4. The phone-state listener is registered and unregistered with bare numbers, 32 and 0. Redundant casts and explicit boxing clutter the calls. Anyone changing the ramp timing, the alarm duration or the auto-stop count has to decode the code first. I want these spots to read clearly, with names that say what each value means and the platform's own names for the listener flags. Behaviour must stay exactly the same.

In playAlarm, the volume ramp first sets the stream to 1. It then loops with i2 starting at 2 up to savedVolume. Each step posts a 1001 message carrying i2, delayed by i, which starts at 5000 and grows by 5000 per step. The comment already says that with a saved volume of 4, the messages carry 2, 3 and 4 at 5, 10 and 15 seconds. Further down, i3 is the alarm_duration preference in minutes and i4 is alarm_count. onCreate and onDestroy call telephonyManager.listen with 32 and 0. Nothing is broken; the cost is comprehension.

I rename by role: i becomes delay, i2 becomes volume, i3 becomes duration, i4 becomes count. For the listener I use PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE, which are the platform names for those two values. I reword the onCreate comment so it names LISTEN_NONE rather than 0, keeping the pairing note.

I also drop the casts and the boxing. The obtainMessage call autoboxes volume to an Integer just as Integer.valueOf did, so the handler still receives an Integer. The (long) casts did not change the arithmetic. In the old code each cast wrapped a value already computed in int, and the new code computes the same int value. Java then widens it to long for sendMessageDelayed and scheduleAtFixedRate. The numeric results are identical, including the comment's examples: 300000 ms per period for a 5-minute duration, and 900000 ms to auto-stop for count 2.

I am deliberately leaving other literals alone: stream type 4, the message codes 1000 and 1001, the 5000 step, and the preference keys. Replacing them touches handler code elsewhere in the file and widens the scope beyond this cleanup. I keep the edit to local renames and the two listener flags, so it stays easy to confirm as behaviour-neutral. One thing still needs a look: whether PhoneStateListener is already imported. The phoneStateListener field is probably typed as it, but if not I add the import. No other file should need to change, since everything renamed is local.

A test should pin down the unchanged behaviour. With savedVolume 4, the handler should receive 1001 messages carrying Integer 2, 3 and 4 at 5000, 10000 and 15000 ms, and nothing beyond. With duration 5 and count 2, the timer should be scheduled with a 300000 ms delay and period, and the 1000 message with a 900000 ms delay. A count of -1 should post no auto-stop message. onCreate should register the listener with the call-state flag, and onDestroy should unregister it with the none flag.